When the chat screen's connection to the RongIM server fails, whether because the token is rejected or because of a connection error, nothing happens and the user sits on a dead conversation screen. Users should get a short on-screen message saying the connection failed and asking them to retry.

In ConversationActivity, the connect callback passed to RongIM has empty bodies for onTokenIncorrect and onError(RongIMClient.ErrorCode). Both failure paths are silently swallowed, so the user gets no signal that the conversation cannot work. The fix is to show a brief toast in both callbacks with the same message, "连接服务器失败，请重试！". The project already has a toast helper, T, in com.ly.onecoin.utils, so I'll import it and call T.showShort with ConversationActivity.this as the context. Using T rather than raw Toast keeps it consistent with the rest of the app.

I'm not distinguishing error codes. The user can't act differently on them, so one retry message is enough. The success branch stays untouched. One thing still needs a look: I'm assuming these callbacks arrive on the main thread, which T probably requires. A manual check should confirm that both a bad token and a network failure each produce exactly one toast.